Several local variables in the home page fragment have names that say nothing about what they hold: numbered leftovers like date5, date6, dateFormat3, rowView1, jsonObject1 and inflater3, plus statuspage for a value that is actually a stored check-in time. Anyone reading the check-in/check-out display or the attendance list has to trace each variable back to where it is assigned to follow the logic. I want these locals renamed after what they hold, with no change to behaviour, parsing or the text shown on screen.

The fragment reads the stored "InTime_in" preference into a variable called statuspage and passes it to getConvertedDate2. The name suggests a page or a status, but the comment above it says the value is a check-in timestamp in yyyy-MM-dd HH:mm:ss form. Further down, the attendance list loop inflates list_layout_attendance rows with inflater3, rowView1 and jsonObject1. The numbers don't distinguish those from anything else in that scope. They look like leftovers.

The densest case is the block that handles the server's InTime and OutTime. It picks a pattern by whether the string contains "/", parses it, falls back to the first 10 characters on failure, and reformats to "dd-MM-yyyy hh:mm a". For the in-time, that gives dateFormat3, date6 and date5. For the out-time, it gives dateFormat2, date2 and date3. Then date5 is used across several branches to fill checkTime, and date3 fills checkOutTime. Because the two sets of numbers interleave (2, 3, 5, 6), it is easy to show the wrong time in the wrong card while editing this code.

I'll rename these to say what they hold: inTimeFormat, inDate and inTimeText for check-in, and outTimeFormat, outDate and outTimeText for check-out. In the list loop, the names become inflater, rowView and record, and statuspage becomes inTime. The two confirm/later click listeners take a parameter named view2 that is never used, so I'll rename it to the conventional v. I'll leave InTme, routineout, date10, sdf and sdf2 alone. They are either readable enough or scoped tightly enough that renaming them adds churn without clarity. A broader cleanup, such as pulling the duplicated parse-with-fallback logic into a helper, would be a real improvement. But it changes structure, and I want this step to be a pure rename that is trivially reviewable.

The risk in a rename is collision or shadowing. Before I commit to each name, I need to check the enclosing scopes. For inflater and v, the enclosing method or fragment may already declare an inflater (onCreateView commonly has one) or a View v. An anonymous inner class's method can shadow an enclosing local, but a lambda cannot. So I need to confirm these callbacks are anonymous classes and that the shadowing doesn't hide something the body uses. The listeners are shown as new View.OnClickListener() instances, so v is fine there. The response callback around the list loop still needs a look. The name inTime must not clash with another local in the block near the preference read. The name record is a legal variable name, since it is only restricted as a type identifier in newer Java. I also have to catch every use of date5: it appears in more than one branch that sets checkTime, including the branch where both cards are marked completed. Missing one would not compile, which at least makes the mistake loud.

Nothing else should need to change. The format patterns, the "/" test, the substring(0, 10) fallback, the setText strings and the ordering of statements all stay identical. The explanatory comments already describe the values rather than the variable names, so they still read correctly afterwards.

Since behaviour is meant to be unchanged, the main check is that the project compiles and that the home screen looks the same. It's worth pinning down that the in-time card shows "your in time is : " followed by the date in dd-MM-yyyy hh:mm a form for both the slash and dash input shapes, including the date-only fallback showing 12:00 AM. The out-time card should show its own OutTime, not the in-time, when both are present. The attendance list should still show InTime, the user, Status and OutTime in the date, name, status and remarks fields of each row.